Every generated deserializer, AutomationsResponse included, builds and throws kotlinx's UnknownFieldException directly when it meets an unexpected element index. The same logic is copied into many classes. I want unknown-field failures raised through one shared place, so the behaviour stays consistent and can be changed in one spot.

Today the deserialize loop in AutomationsResponse walks the indices from decodeElementIndex. It handles 0, 1 and 2, the last one being hasMore with bit 4. Any other value makes it run `throw new UnknownFieldException(decodeElementIndex)`. FeedbackCommunityAction, FileShareLinkModel, McpSetupAction and the other serializers do the same thing inline. I'll send all of them through one helper, Preconditions.throwUnknownField(index), so the exception type and message come from a single place. I prefer that to keeping each throw inline or writing a local helper in every class. The helper is a plain static call, so javac doesn't know it never returns. That means each call site needs `return null;` after it to satisfy the compiler. That return should never actually run.

Once the change is made, AutomationsResponse no longer refers to UnknownFieldException, so that import goes and the Preconditions import comes in. The helper itself probably still needs a look, to make sure it really throws UnknownFieldException with the index and doesn't return normally. A test should feed an unknown index (3 in this class) and check that UnknownFieldException still comes out, not a null result.